Several Robolectric test classes each carry their own private helper that waits until a ListView's adapter holds a given number of rows. The helpers are copied almost word for word, under names like waitForCount and waitForRows. The copies invite drift, and every new list test has to paste the helper again. The wanted outcome is one shared way to wait for a list's row count, used by the ranking, reservation, guess and war list tests. The tests should keep waiting for the same counts and behave exactly as they do today.

Today InternetBarRankListActivityTest, ReserveActivityTest, GuessActivityTest, YueZhanActivityTest, FragmentYueZhanTest and ReservationListActivityTest each define a private static method. It takes a ListView and a count and calls TestBackend.waitUntil with an anonymous Condition whose holds() checks that getAdapter().getCount() equals the count. Only the method and parameter names differ between the copies; the body is the same. Since every copy already goes through TestBackend.waitUntil, the natural home for one shared version is TestBackend itself, as a static waitForCount(ListView, int) next to waitUntil.

I considered a base test class, but these classes don't share a parent. TestBackend is already the helper they all reach for, for pull, logIn and deadAddress, so that is the better place. I'll keep the check an exact equality, not "at least". Some tests depend on the exact number. The ranking test waits for 1 as the no-rank message row. The war tests expect the list to drop back to 2 after a restart. Those checks must not pass early on a larger count. Timeout behaviour stays whatever waitUntil already does.

Every call site switches to TestBackend.waitForCount with the same arguments and counts. That includes the call inside FragmentYueZhanTest's warsTab, which passes the lvWar list after its own waitUntil, and GuessActivityTest's failedPullUpThenAgain. Further files probably hold more copies and need the same sweep. No new test is needed; the existing tests, waiting for the same counts, exercise the shared helper in place of the old copies.